Preference reads and writes across the app go through a helper class, u_2, whose methods (a, b, c, d, e) say nothing about what they do, which makes ad and device flags hard to follow. These calls, including PageAdCallback's, should use the library's readable shared-preferences API while storing the same values under the same keys.

Right now PageAdCallback hides the progress dialog and calls u_2.a().e with a key built from "AD_HADLOAD_BRAND" plus the keyword twice, and a boolean true. From the call sites elsewhere, e looks like a boolean put, d a string put, c an int put with the value before the key, and .a the underlying SharedPreferences. u_2.a() and u_2.b("") probably both reach the default store, but that mapping needs a look before I treat them as one. I'd rather swap every call site to SPUtils.getInstance() with put and getBoolean/getInt/getString than rename u_2 or wrap it again. Another wrapper would keep the unclear naming.

The key expression in PageAdCallback stays character for character, so existing stored values keep their keys. Only the storage call changes. The int write in MatchDeviceActivity needs care because put takes the key first. A test should write through PageAdCallback and read the same key back as true. It should also check that app start still sets the bare "AD_HADLOAD_BRAND" key to false.